Many classes in the weather app call logging and string-building helpers on LogUtils under names the class does not provide: short forms like info, d, w and e, and wrappers such as logValue, appendAndLog, logBoolean, concatStrings, newBuilderWithInts and hashScaled. Because those entry points are missing, the calling code does not compile. LogUtils should accept every one of these call shapes, with the parameter order callers already use. Each should log at the level its name implies and produce the same text and return values as the helpers LogUtils already has, so logs stay consistent.

LogUtils today offers a small set of core helpers. The tail of the class appends a string to a StringBuilder and sends the result to Logger2.info under a tag. The class probably also has the related helpers I plan to build on: appendMessageAndLogError, logErrorConcat, logInfoConcat, appendAndLogInfo, concat, newBuilder and hashWithOffset. I still need to confirm each overload I rely on, for example a boolean form of logInfoConcat and int, boolean and String forms of appendAndLogInfo. Callers across the project use many other names for the same jobs, and that mismatch is the whole problem: the code exists, but the entry points do not.

I will add thin static wrappers to LogUtils rather than rename every call site. There are a lot of callers, their names differ only in wording, and editing each one spreads churn across unrelated classes for no gain in behavior. Wrappers keep a single implementation behind each operation, and they mean Logger2 still owns the output. Where a wrapper is a pure alias, it delegates to the existing helper instead of copying it, so any later fix lands in one place. The simple level wrappers (info, d, debug, logDebug, w, warn, e, error, logError) take the tag first and call straight through to Logger2, matching Logger2's own order. The composite wrappers take the tag last, as the existing helpers do.

A few cases are new code rather than delegation. The debug variants build their message by plain string concatenation, or by appending to the StringBuilder and then calling Logger2.debug, because no debug counterpart of appendAndLogInfo or logInfoConcat seems to exist. logInfo takes an Object, so it builds a StringBuilder from the prefix and appends the object.

The overloads need care. logError now has three forms: tag and message, a Throwable with a StringBuilder and tag, and two strings plus a tag. logValue, appendAndLog and appendAndDebug also each have several forms. The arities or parameter types differ, so javac can resolve every call without ambiguity, but I should check that no caller passes a literal null where two overloads would compete. logInfo will throw on a null prefix, because new StringBuilder(null) fails. The concatenation-based wrappers will instead print "null". The StringBuilder wrappers mutate the caller's builder, just as appendAndLogInfo does, so a caller that reuses a builder sees the appended value.

Other classes have to line up with these names. The lazy provider needs WeatherAlarmBitmaps.createUrlToDrawableMap, a new hourly-forecast field extractor expects a LogUtils.mapField, and another class now imports kotlin.Lazy. I need to check whether those pieces are already present or still have to be written, and the build will tell me which call sites remain unresolved.

Tests should pin down four things. Each wrapper must reach Logger2 at the right level with the same tag. The message text must be exactly the prefix followed by the value, including how an int or boolean is rendered. The StringBuilder variants must leave the appended value in the caller's builder. concatUri, concatStrings, newBuilderIntString, builderWithInt, newBuilderWithInts, buildMessage and hashScaled must return exactly what concat, newBuilder and hashWithOffset return for the same arguments.